The adapter that backs the chat request list, and the media selection used by the search screens, each reach the same operations under several different names. The result is that callers mix these names and readers have to guess which to use. Each operation should have one clear, consistent name, and the chat request cards and the media remove listeners should use it.

When the user handles a request on a `ChatRequestCardView`, the card casts `chatRequestCallback` to `ChatRequestListFragment.RequestCardCallback`. It then calls `removeItem(removedPosition)` on the fragment's adapter and passes the change up to the activity through the fragment's `callBack`. This happens in two places in the file. The name `removeItem` is generic and matches the one the media selection uses. That selection also carries overlapping names for the same checks. `getItems` and `getSelectedItems` both list the selection. `isLimitReached` and `getRemainingCount` both test for a full selection.

I am renaming the adapter's removal method to `removeRequestAt`, which says what is removed and that it is removed by position. Both card call sites switch to it, and the cast and the listener path stay the same. I considered keeping the old name as an alias, but that would keep the ambiguity alive. Other callers of the adapter's old method still need a look, because anything left on `removeItem` will stop compiling. For the media side, the listeners move to `removeMedia`, `getAllMedia` and `hasVideos`, and the limit checks become `getRemainingSlots() == 0`. That leaves some branches in `RecoSearchResultListener` that test the same condition twice. A test should confirm that handling a card removes the entry at that position and that the activity is still notified.